The photo database tests leave two behaviours unchecked. An entry inserted without a sort index should come back with a real one, not null. A restore from a backup file that cannot be copied, such as one that does not exist, should fail with an IOException and leave the live database and its entries as they were. Both should be covered so that regressions get caught.

The insertion test adds entries to `album`, including `older`, which passes null as its sort index, plus one entry in a second folder, "Other". It then checks only the order that `listEntries` returns. It never checks what index `older` actually gets. I want to pin that down as 1 through `getSortIndex`. The "Other" entry also uses 1, so this probably confirms that numbering is per folder and not global. I still need to check exactly how `insertEntry` picks the value.

For restore, the risky path is a copy failure. If `restoreDatabase` closed or overwrote the live file before finding out the source is unreadable, the user would lose data. I still need to confirm that `restoreDatabase` is declared to throw IOException and that it copies before it swaps. The test inserts one tagged entry and restores from a missing file under `root`. It expects an IOException and checks that the first listed entry still has the tag "kept". This proves the failure is reported and that the open database can still be read afterwards. It needs an added import for IOException.